Several classes still go through small project-local helpers to build collections, check preconditions and write toString output, even though Guava offers the same functions. This duplicates library code that has to be maintained. These call sites should use Guava directly.

In BackgroundBlurTask, the tag set for downsampling comes from EventTagSets.newSortedSet(). It is a SortedSet<Integer> that gets the value 3 and is then passed to downsampler.downsample along with the target size, which is half the larger texture side, rounded up. The only thing needed here is an empty mutable sorted set of integers. Guava's Sets.newTreeSet() gives exactly that with natural ordering, so I'll import com.google.common.collect.Sets and call it. Everything else about the downsampling stays as it is. I should still confirm that EventTagSets.newSortedSet really returns a natural-order set with no custom comparator, so the tag order doesn't change.

The same swap happens across other classes. HashMapFactory becomes Maps.newHashMap, ListUtils becomes Lists.newArrayList, Checks.checkArgument becomes Preconditions.checkArgument, and garvifen.Futures.get becomes Futures.getUnchecked. EventTagSets.copyOf becomes ImmutableSet.copyOf, and DescriptionFactory becomes MoreObjects.toStringHelper. Once no callers are left, the local helpers can probably be removed. A test should check that the blur path still sends a set containing only 3 to the downsampler.